The network constraint controllers are hard to read. The `hasConstraint` methods take a parameter named only `o`, and SDK checks compare against bare numbers like 26 and 30. The code should say what these values mean, without changing how any constraint is evaluated.

Today the abstract `hasConstraint(Object o)` in `ConstraintController` and its overrides in the metered, unmetered, not-roaming and connected controllers all cast `o` to `NetworkState` and pass it to `isConstraintSatisfied`. The name `o` says nothing about what comes in. The abstract method's own doc calls it "the given tracker state", so I rename the parameter to `state` in the base class and in every override together. The metered controller also gates on `Build.VERSION.SDK_INT < 26`, and the unmetered one on `>= 30` for `TEMPORARILY_UNMETERED`. I swap those for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.R`, which have the same values, so the gates match the API names readers know.

The renaming covers every implementation, so the parameter reads the same across the hierarchy. Other subclasses may still use `o`, and that is worth a look. Behaviour must not shift at all. The cast, the debug log below 26 and the returned boolean all stay as they are. A test that runs the metered and unmetered controllers on both sides of each SDK boundary should pass unchanged.